The T9 keyboard view no longer compiles against the current keyboard model and event API. Its list-view keys are read as if they expose width, height and tag properties. The number-pad symbol selection also passes an allowCloud option that text commits no longer accept. Other views in the input method have the same kind of mismatch. I want the T9 view to build and behave as before: its list keys are created, resized, hidden and text-scaled from the same key data, and a symbol picked on the number pad is still committed as plain text.

SkbT9 reads each RecyclerViewKey in three places. When the keyboard size changes, it skips keys whose width is 0, looks up an existing child by the key's tag, and either adds a new list view or updates the child's layout params when its width or height differs. It also gathers all the tags so that list children whose key has left the layout are hidden. When the text-size preference changes, it finds each list by tag and rescales its TextViews. Every one of these places uses property syntax: it.width, it.height, rvKey.tag. RecyclerViewKey probably declares these as plain functions, getTag(), getWidth() and getHeight(), instead of Kotlin properties. Kotlin only turns Java-style getters into property syntax, not Kotlin functions, so the property reads fail to resolve and I have to call the functions directly.

I will not add properties to RecyclerViewKey. Changing the model to fit one view would ripple through every other user of the class, and the other call sites being aligned at the same time already follow the model's real shape. InputModeSwitcher is an example: it exposes skbHeight as a property, so SettingView moves from getSkbHeight() to skbHeight. The android View members stay as they are: key.width, key.height and layoutParams are real View properties and keep working. Only the RecyclerViewKey side of each comparison changes, so the resize check still compares the child's size against the key's size.

The second mismatch is EventCenter.commitText. It now takes only the text, so allowCloud on the number-pad symbol path has to go. The same applies to richFormat, foreground, reportToServer and skipCandidates in the other views. The component that carries CommitText events to the editor only knows about composing and capitalize. Whatever cloud handling that flag might once have meant is not reachable from here any more, and a plain commit matches what actually happens downstream. I should check that no other caller still passes named options. I should also check that MultiTypeAdapter's items property and addSpacingDecorator without reverse are used the same way everywhere.

For testing, I need a layout with RecyclerViewKeys to check a few cases. A zero-width key gets no view. A new key gets a view sized exactly to getWidth() by getHeight(). A changed key size updates the existing child's layout params without adding a second child. A key whose tag leaves the set has its child hidden, not removed. A keyboard-text-size change rescales the TextViews in the list found by getTag(). On the number pad, choosing a symbol should commit exactly that symbol string through EventCenter.